The consumption groups adapter works, but it is hard to read and review. Its row binding is full of names like `i2`, `i3`, `size3`, `context2` through `context5` and `inflate`, its visibility calls pass raw `0` and `8`, and it copies fields into short-lived locals that serve no purpose. The other adapters share the same habits. I want this adapter rewritten so the binding logic reads plainly, with meaningful names and the platform's named constants. Nothing visible should change: the same rows, charts, expand states, visibility and padding as today.

Today `onBindViewHolder` in `ConsumptionGroupsAdapter` does several jobs. It makes sure the accounts container holds at least `maxChildCount` pooled rows and rebuilds the pool when it holds fewer. It binds each of the group's accounts into a pooled row, and redraws a cached chart when `chartCache` has an envelope for that account number. It calls `bindRowState` with a 1-based row number, hides leftover pooled rows, sets the group's expanded or collapsed look, and applies top padding, plus bottom padding on the last position only. The logic is sound. The problem is that it is buried under names that say nothing and under temporaries that copy `this.context`, `chartHelper`, `holder.horizontalBarChart` and `ConsumptionType.MONTHLY` into locals used once.

My plan is to rename and inline without changing any behavior. The `onCreateViewHolder` parameters become `parent` and `viewType`. The inflater and inflated row become `inflater` and `row`. The counters become `rowNumber` and `childIndex`. The expanded flag becomes `expanded`, and the dimension becomes `padding`. Every `setVisibility(0)` becomes `View.VISIBLE` and every `setVisibility(8)` becomes `View.GONE`. Those constants have exactly those values, so runtime behavior stays identical. Once the chart calls read `holder.horizontalBarChart` directly, the `HorizontalBarChart` import has no remaining reference and can go.

One scoping detail needs checking before I inline. The old `Context context = this.context` is declared inside the pool-rebuild `if` block, so the later `Context context2 = context` in the binding loop cannot see it. It resolves to the field. Writing `this.context` at each call site therefore keeps the same object everywhere. I will keep the `chartHelper.getClass()` calls before each static `ConsumptionChartHelper` call. Their purpose is unclear, but they probably act as a null check on the helper, and dropping them could change behavior if the helper were ever null. I could go further and merge the two `drawChart` call sites or extract a helper method. I won't: that is restructuring, and this pass should stay a rename and inline that a reviewer can check line by line.

A few edge cases have to stay intact. The rebuild condition, an empty container or fewer children than `maxChildCount`, must stay exactly as written so recycled holders keep their pool. With `maxChildCount` at 0, nothing is inflated. Reusing the name `row` in both the rebuild loop and the binding loop is fine because they are separate scopes. The same goes for `childIndex` in the binding loop and the hiding loop. The hiding loop must still start at `group.items.size()` and stop before `childCount`. The padding branch must still compare `position < getItemCount() - 1`.

The same cleanup belongs in the neighbouring classes so the adapters read consistently. That means `ConsumptionsAdapter`, `BillPaymentAdapter`, where `AppUtils.log(6, ...)` becomes `Log.ERROR`, and `ActionClickListener`, where `accounts` and `i` get meaningful names, `rv` is inlined, and the visibility literals become named constants. Those changes are renames and inlines too, and each file's imports need adjusting to match.

A test should lock in the bound output, not the names. Take a group of three accounts bound into a holder with five pooled rows. Rows 0 to 2 should be `VISIBLE` and receive row numbers 1, 2 and 3 with size 3. Rows 3 and 4 should be `GONE`. An expanded title should give rotation 180 and alpha 1, and a collapsed one rotation 0, alpha 0 and `GONE`. The last position should get bottom padding and earlier positions should not. A cached envelope should trigger `drawChart` with `false` when bound here and `true` from the other path.